When writing a downloaded stream into the file cache fails partway, the file and input streams can stay open, and a half-written cache file stays behind. Failures should always release both streams and leave no partial cache file that could later be served as valid.

Right now writeStream opens the private output file with MODE_PRIVATE and copies the input byte by byte. It closes fileOutputStream and inputStream only after the loop finishes. If read or write throws an IOException, neither close runs, so both streams leak. The caller catches the exception, but it only prints the stack trace. Whatever bytes were already written stay in fileName as a truncated entry, and a later read would probably treat it as complete.

I'll use nested try/finally blocks. The outer one always closes inputStream, even when openFileOutput itself fails. The inner one always closes the output stream. I'm not using try-with-resources because it may not be available on older Android targets. In the caller's catch, I'll call the existing delete2() to remove the partial file. I still need to check that delete2 copes when no file exists yet. A test should make the input stream throw mid-read, then confirm both streams are closed and no cache file remains.